The selection fragments in the msrbundle module (country, approval type and access type pickers) and the favorites article list get their layouts, view ids and strings through the wrapper class AppResources, with nested groups such as LayoutRes, ViewId and StringRes2. They should use the module's generated R class directly. The indirection is a second source of truth that can drift from the real resources. It also makes these fragments look different from standard Android code. Behaviour and on-screen text must stay the same.

CountrySelFragment currently pulls every resource through AppResources. It reads AppResources.LayoutRes.recycler_view_with_empty for its layout and AppResources.ViewId.title for the title view in the host activity. It sets that title from AppResources.StringRes2.str_access_place. The adapter inflates AppResources.LayoutRes.item_select, and the view holder looks up AppResources.ViewId.content and AppResources.ViewId.flag. Each of these is a one-to-one alias for an entry in the generated R class of com.huawei.servicec.msrbundle, so I can swap the import and rewrite each reference to the R.layout, R.id or R.string field of the same name. I could instead tidy up AppResources or keep it as a facade. That would keep the extra layer that callers have to learn and keep in sync, which is what I want to get rid of.

The same mechanical rewrite applies to AuthTypeSelFragment, AccessTypeSelFragment and ArticleFragment, and probably to other files in the module that still import AppResources. I still need to check the rest of the module, and whether AppResources can go once no caller is left. ArticleFragment also needs other updates for it to compile, beyond the resource references. RecyclerFragment now takes the adapter type as a parameter, and createAdapter returns ArticleAdapter. LoadingResultHandler also takes a second type argument, HttpResultVO. I will adjust those call sites while I am in the file.

There are a few edge cases. The name after the nested group has to match the R field exactly, for example str_access_place and item_select. The title lookup still goes through getActivity(), so the host layout must still contain R.id.title. A check should confirm that the module compiles, that each picker shows the same title and list rows as before, and that the flag icon still appears on the selected item.